The seat-dealing animation and related landscape-room drawing code load images using raw numeric resource ids such as 2130837522. Those numbers are unreadable and break silently whenever the resource table is regenerated. Images should be referenced by their named R constants, so the right drawable keeps loading and the code reads clearly.

Right now SeatFlyAnimation builds the card bitmap it flies to each seat by calling ImageLoader.getInstance().getBitmap(2130837522, ...) and scaling it to 38 by 50. That integer is a generated id. FlyingIconAnimation and SeatRenderer use the same number for the small card back, and SeatRenderer's right-hand seat card uses 2130837521 for the full card back. If resources are added or reordered, these literals can point at a different drawable, or at none. Nothing warns at compile time. I'll switch to R.drawable.card_back_small and import com.lanveria.simpletexascn.tv.R. The dimensions and the call stay the same, so behaviour is unchanged only if that name really maps to the id currently in use.

I could add a local constant holding the number, but that keeps the fragility. The named R field is what the build checks. The same swap is needed across the other landscape classes that use literal drawable and string ids, such as SeatRenderer, LandStartTask and LandPopups. A quick check is worth doing: the dealing animation should still draw the small card back during the first and later frames.